On the vehicle removal screen, the bullet points that explain what removing a car means come up blank. Each bullet should show its own text, so the user knows what confirming will do before they give up the car.

Right now ItemBulletTextBindingImpl finds its views by id and keeps its variables, but executeBindings only clears mDirtyFlags and never writes anything to bodyView. The screen's bullet rows therefore depend on some other code filling them in, and on the removal screen that does not happen, so the bullets stay empty. The simplest fix is for the binding to bind itself. I read the dirty flags under the lock, then outside the lock I call TextViewBindingAdapter.setText on bodyView with text whenever either of the two low flag bits is set (0x3L). I prefer this to filling each row by hand from the screen's code, because every layout that uses the bullet item gets the fix.

B7RemoveVehicleTest should pin this down. Once the removal screen has settled, I check that the view tree's texts include Remove_Vehicle_body_1 to Remove_Vehicle_body_3. I keep the existing assertions on the app bar name and the button label, and I update the class comment so it also mentions the bullets.